The wallpaper and image-saving code is hard to read because its local variables and callback parameters have meaningless names such as arg0, arg1, wm, dm, bitmap1, tmp1, tmp2 and tmp3. Anyone maintaining the set-wallpaper dialog handler has to stop and work out what each one holds. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same: the same sizing, decoding, toasts and wallpaper result.

In SetWallpaperListener.onClick the parameters are arg0 and arg1. The wallpaper manager is wm and the display metrics are dm. The decoded image is bitmap1, although there is no second bitmap. The logic itself is sound. It reads the screen metrics, sets reqHeight to the screen height and reqWidth to twice the screen width. It then decodes bounds only, computes a sample size and clears inJustDecodeBounds. It does the real decode from owner.activity.imagePath, and if the result is non-null it calls setBitmap and shows the success toast. The only problem is readability. I will rename the parameters to dialog and which, as the DialogInterface.OnClickListener contract calls them. I will also rename wm to wallpaperManager, dm to metrics and bitmap1 to bitmap. I am deliberately not restructuring anything: the shift for doubling the width, the null check and the try block all stay as they are, so the rename carries no behavioural risk.

The same naming cleanup belongs in the sibling listeners, WallpaperCancelClickListener, CancelClickListener and WallpaperClickListener, where the parameters become dialog/which or v. It also belongs in ImageUtils, where tmp1/tmp2/tmp3, flip and file_path get names like decoded, rotated, result, matrix and directory. I need to make sure every use of each old name is updated, or the code will not compile. No new test is needed beyond the existing behaviour. A check that the wallpaper flow still decodes at the same sample size and still shows the same toast would confirm the rename changed nothing.